The background layout thread in the text editor view is very hard to follow. It calls into its owning editor through numbered helper methods such as access$4400 and access$4600. Its calls on the document, the object pool, the painter and the cursor use vague names like findRange, getAttribute, getRunAttribute, obtain/recycle and offset. None of these say what they do in terms of the document model: stories, rows with measured heights, and table nesting levels. I want the thread to read in that vocabulary, with the layout behaviour and progress reporting exactly as they are today, so it can be maintained and debugged.

Today `begin()` hands the document to the painter and positions the cursor at 0 through `TextEditor3.access$4400`. The `run` loop then makes two passes. The first covers offsets from 0 up to the start of the range that `document.findRange(4, …)` returns. The second walks that range paragraph by paragraph, using `getParagraph`. In both passes an entry whose `getAttribute` value is -2 is cleared: a one-position run is recorded through `access$4200`, the cache entry is filled with 0, the attribute is set to 0, and the pass steps forward by one. Every other position is laid out by `access$4300` or `access$4600`, chosen by the result of `getRunAttribute`. Progress goes out roughly every tenth of the length, capped at 99. None of these names explains any of that.

The document interface is being rewritten to describe the model. Positions run over all stories in order, with story 4 being the endnotes. Each row stores a measured height, which is -1 until measured. Tables nest by level, and level 0 is text outside any table. With that vocabulary available, the thread's calls can be named for what they actually do. `findRange(4, …)` becomes `getStoryRange(4, …)`, which makes clear that the second pass is the endnote story. `getAttribute` and `setAttribute` become `getRowHeight` and `setRowHeight`, so the -2 check reads as a special row-height marker being reset. `getRunAttribute` becomes `getLevelRange`. A result of 0 then probably means text outside tables, which is laid out with `layoutTail`, while a nested level goes to `layoutSegment`. The second pass still calls `layoutSegment` only when the paragraph lookup failed and the level is nonzero.

I could keep the numbered static accessors and only add comments. But comments next to `access$4400` would drift, and the numbered methods say nothing at the call site. So I will call named instance methods on the owner instead: `initCursor`, `recordRun`, `layoutTail` and `layoutSegment`. That means `TextEditor3` must expose those four methods to this class, probably with package-level access, and the old accessors must go. I still need to check that nothing else calls them. The cursor's field becomes `start` instead of `offset`, so every other user of that cursor type has to be renamed along with it.

Several other renames follow the same rule. On the pool, `obtain` and `recycle` become `acquire` and `release`; the ids stay 0 for ranges and 6 for the progress state. On the cache, `fill` becomes `insertRange`, called with the same arguments. On the painter, `setDocument` becomes `loadFonts`, `release` becomes `setResolution`, and `reset` becomes `clearCaches`. `setQuality` and `setAntialias` keep their signatures and just forward to the new painter names. The other implementers and callers of the document interface need the same consistent renaming, for example the RTF writer's font lookup and the undo buffer's text read. All of it has to compile as one change.

Behaviour has to stay identical. That covers the progress step of `size / 10`, the `Math.min(…, 99)` cap, the `bounds.end++` so the last position of the endnote range is included, the `!cancelled` checks, and the pool release before `error = null`. I am not touching control flow anywhere. One thing to watch is a document shorter than ten characters, where the step is 0. That is unchanged, but I should not disturb it while editing nearby lines.

A test should run a layout pass over a document that has body text, an endnote story and a table. It should confirm that the sequence of reported progress values is unchanged, with intermediate values never above 99. It should also confirm that rows marked -2 end with height 0, with their cache entry reset, and that each pooled range and state is released exactly once.